The delivery boy review form no longer fits the code around it. Its data binding still calls the old names of the layout-height, button-style and hide-keyboard helpers, and it still reads the review handler's fragment under its old field name. It also cannot be fed its review data, handler and loading flag through the generic variable-setting path that data binding uses. The form should build again and work as before. It is sized to the screen, submits a validated review, hides the keyboard, and closes from its close button.

Today the binding's initial pass sizes `formLayout` with `BindingAdapters.setLayoutHeight` and styles `submitButton` with `BindingAdapters.Companion.setButtonStyle`. The submit callback checks `reviewData.isFormValidated(reviewer.mFragment)` and then calls `UiUtils.Companion.hideKeyboard`. The close callback dismisses `reviewer.mFragment`. The handler now exposes its dialog as a plain `fragment` field. The abstract base's setters are now `setReviewData`, `setHandler` and `setLoading`. The helper calls probably moved to `BindingAdapters.Companion.setHeight`, `BindingAdapters.Companion.applyStyle` and `UiUtils.UiHelper.hideKeyboardFromView`, but I still need to confirm those signatures where they are declared. The fix here is to follow those names and leave the click logic alone. Both callbacks still do nothing when `reviewer` is null.

The other gap is `setVariable`. The new dialog calls the typed setters directly. Anything that goes through the generic data-binding route, though, passes a variable id and gets nothing back from this class. I'm overriding `setVariable` to send id 16 to `setReviewData`, 36 to `setHandler` and 54 to `setLoading`, with the matching casts, and to return false for any other id. Those numbers have to match the generated BR constants for `reviewData`, `handler` and `loading`, so I want to check them against the BR class before relying on them. `MapBinding` gets its own override that simply returns false, since it takes no variables through that path.

A test should confirm that each of the three ids reaches the right setter and returns true, and that an unknown id returns false. It should also check that a validated submit hides the keyboard and calls `submitReview`, and that the close button dismisses the dialog.